Sharding config carries state and API that nothing uses. It keeps the table name it was read for, exposes the shard count through a public getter, and has a public constructor. Trim it to what callers need, with no change to lookup or shard-index behavior.

ShardingConfig today stores three things: the lower-cased table name, the sharding field and the shard count. It is built through a public constructor taking all three. The static lookup reads "xdb.sharding." plus the lower-cased table from ConfigurationUtil. It returns null if the value is missing or has no comma. Otherwise it splits on commas into field and count. The stored table is never read back. getCount probably has no callers either, since count is only needed inside the shard-index computation. The constructor should only ever be reached through the lookup. So I drop the table field, make the constructor private and take only field and count, and remove getCount. I also inline the lower-cased key into the getString call.

This is part of a wider cleanup that removes other dead entry points, such as the public GroupByInfo constructor and the crossAggregateIntoSql setter. Before deleting getCount I still need to search the project for external callers, and for any code that builds ShardingConfig directly. Behavior must stay identical. A test should pin down these cases: a null table gives null, a missing or comma-free value gives null, and a value like "field, 4" gives field "field" with the same shard indexes as before.